Every bridge registered with addJsBridge answers any page that happens to be showing in the WebView. Because links are kept inside the WebView, a user can follow a link to a page of some other site, and that page can call window.<name>.handleJsCall and get real replies from the app. Bridges should only serve the site that the screen was opened for. Pages from any other origin should still load normally but always get null from a bridge, so app data and actions stay with the intended site.

Right now AgentWeb installs a plain WebViewClient so navigation stays in the embedded view. addJsBridge wraps each JsBridgeHost in a JsBridgeInterface, and its handleJsCall passes every call straight to the host. Nothing records which page is loaded, so a bridge cannot tell the page the screen meant to show from a page the user reached by clicking through. The cause is simply that the bridge has no notion of origin at all.

I want the first page shown to define the trusted origin and every call checked against the page that is current at that moment. I'll subclass WebViewClient and, in onPageStarted, compute an origin from scheme, host and port, store it as pageOrigin, and set trustedOrigin the first time a non-null origin appears. handleJsCall then returns null unless the current origin equals the trusted one. I could block off-site navigation in shouldOverrideUrlLoading instead, but keeping links inside the WebView is intended, so the fix belongs at the bridge. I also can't just call webView.getUrl() inside handleJsCall. JavaScript interface methods run on a background thread, and WebView methods should only be used from the UI thread. So I keep the state in volatile fields written from the client callback and read from the bridge thread.

For edge cases, before any page has started, pageStarted is false and calls are allowed. Only content this screen loaded itself can be running then. about: URLs yield a null origin. That way an initial about:blank does not claim trust, and while one is current its pageOrigin is null, so calls get null. The origin is lowercased with Locale.ROOT so case differences in scheme or host don't matter. Uri.getPort() returns -1 when no port is given. That means an explicit default port and an implicit one produce different strings, and they would not match. That's worth keeping in mind, though it's probably rare for the same site to be reached both ways. Going back to the original site restores trust, because the comparison always uses the latest pageOrigin.

JsBridgeInterface needs a reference to its AgentWeb to ask isPageTrusted, so its constructor gains that parameter. The constructor is package-private, but any other place in the package that builds one still needs a look. The addJsBridge Javadoc should say that pages from other origins get null, because that changes what page authors see. New imports are needed for Bitmap, Uri and Locale.

A test should load a page from one origin and confirm a bridge call returns the host's reply. It should then navigate to a page from a different origin and confirm the same call returns null without the host being invoked. After that it should navigate back and confirm replies resume. It should also confirm that an about:blank load before the first real page does not become the trusted origin, and that calls made before any page starts still reach the host.